Adding a photo to a new discussion is unreliable. A photo taken with the camera, which comes back as a bitmap with no content Uri, does not end up as a proper inline image that turns into an img tag when the post is sent. When the picture cannot be saved or read back, the app still uploads a broken or empty data URI. Also, image placeholders whose path contains characters with special meaning in patterns may not be swapped for their img tags when posting. Every attached image, from the gallery or the camera, should upload only when its data is real and appear correctly in the posted content.

In onActivityResult the bitmap is written by saveImage to the fixed wsgs_image.jpg, read back into a buffer, Base64-encoded into faceUrl, prefixed as a JPEG data URI and uploaded. The boolean from saveImage is ignored. The encoding runs even when read throws, so a failed read sends whatever the buffer holds. If the file cannot be opened, faceUrl is never set on that path, and the prefix is probably glued to a null. I'll stop when saveImage returns false, encode only after a successful read and close, and return before building the data URI if faceUrl is still null. I'll also update the saveImage doc comment, which says the caller ignores its result.

The camera case is the bigger gap. The span is built by getBitmapMime(bitmap, uri), and uri is null when the result carries only the "data" extra. Its path is the text the span covers and later the key swapped for an img tag, so a null Uri probably gives a crash or a useless key. The upload result already holds the stored image's "url" in its bundle. Parsing that into a Uri and using it when uri is null gives a stable, unique key without inventing a file path. The test should pin down that a gallery pick followed by a camera shot gives two ImageSpans, with the text ending in the uploaded path shaped like /res/u followed by digits and .jpg.

In onOptionsItemSelected each key in mUrlMap is swapped through replaceAll, so the path is treated as a regex and the URL as a replacement string. The dots in paths then match any character, and a '$' or backslash in the URL would break the replacement. A literal replace does what is meant. Posting should then give an img tag for both images.